LayerTypeChooser and many other internal helpers, add-ons and samples take the concrete LucyEnv back-end instead of the ILcyLucyEnv interface. Anyone handing in an ILcyLucyEnv, or wanting to swap in another implementation, cannot use them. They should accept the interface everywhere.

Right now LayerTypeChooser keeps a final LucyEnv field, and its package-private constructor takes a LucyEnv. AbstractCreateLayerAction builds one of these from its own env, and that class is also typed on LucyEnv in its constructors and in the protected getLucyEnv. Classes like LazyDecoderDisposer, ModelExceptionHandler, the WMS and S57 customizer factories, and the TEA visibility listeners hold the concrete class in the same way. So the concrete type leaks through every constructor, and a caller holding only the interface cannot build these objects.

I'll retype the field and constructor parameter to ILcyLucyEnv and switch the import. I'll do the same across the related classes so they all line up, since AbstractCreateLayerAction hands its env directly to new LayerTypeChooser. This only compiles if every method LayerTypeChooser calls on lucyEnv is declared on ILcyLucyEnv, so that needs a check. Subclasses that use the result of getLucyEnv() may also need adjusting. A test should build a LayerTypeChooser from a plain ILcyLucyEnv implementation and confirm it still offers the layer types.